The stock detail screens have two behaviours with no test coverage. When older daily bars load into the volume chart, the view should stay at the bar the user was looking at and not jump to the newest one. At exactly 13:00, when the day's latest minute sits on the shared 11:30/13:00 label, the minute and five-day charts should still show the day for both a stock and an index. Both behaviours need regression tests.

The existing test that loads older daily data only waits until the volume chart's `getXValCount()` equals `older`, the size of the 18-month `dataList`. It never checks where the viewport ends up, so a regression that scrolls to the newest bar would still pass. I want to wait briefly with `settle(100)` so any pending viewport move has run. Then I assert that `getLowestVisibleXIndex()` is at most `older - year.size()`. The older bars are probably prepended, so that index is where the previously first bar now sits. If the lowest visible index is at or before it, the chart did not jump forward. `getLowestVisibleXIndex` is on `BarLineChartBase`, not `Chart`, so I need that import and a cast. I use an upper bound rather than an exact index so the test tolerates small differences in how far the chart offsets the view.

For the 13:00 case, the risk is that the boundary minute is treated as outside the trading session, leaving the minute charts empty or cut short. I pin the clock with `marketAt(LocalTime.of(13, 0))`. Then I use the existing `assertMinutes` helper on both the time-share and five-day fragments. I run it once on `StockDetailsActivity` for 600000 against `stockTimeLine`, and once on `StockMarketDetailsActivity` for sz399001 against `stockIndexTimeline`, since the stock and index screens use separate fragments.